AnalyticsLogger sends events by reaching into a field of the FirebaseAnalytics object and queuing a task on its internal client by hand. It also depends on a custom text-replacement helper for a simple substitution. This breaks whenever the analytics SDK's internals change. Events should go through Firebase's public logging call, with event names normalised exactly as they are today.

Right now the logger turns spaces into underscores with TextReplacer.replace. If the result is longer than 40 characters, it strips the underscores the same way, then cuts anything still too long. To send the event it reads firebaseAnalytics.a as a MeasurementClient, null-checks it and enqueues a LogEventTask. That field and that task type are SDK internals, and nothing guarantees their shape. The clean route is FirebaseAnalytics.logEvent(log, bundle), which does the same enqueueing behind a stable API. For the substitutions, String.replace is enough. It works on literals rather than regex like replaceAll, so nothing changes for " " and "_". That lets the support and text imports go.

The name-shaping and length logic stays as it is, and so does the uninitialized-property exception when analytics is null. Objects is still imported, so I need to check whether anything else uses it. A Robolectric test should pin the names Firebase receives: a short name keeps its underscores, a long one loses them, and an overlong one is cut to 40.